Across the app's UI state, event and effect classes, null checks and equality use cryptic helpers such as `tn.n_2.G` and `tn.n_2.w`. Readers can't tell what these calls do, and maintenance is harder as a result. They should become clearly named standard Kotlin runtime calls, with behaviour unchanged, so the classes read plainly and consistently.

In `CouponChoiceUiState`, the constructor and the copy path both guard `selectedCouponList` with `tn.n_2.G(value, "selectedCouponList")`. `equals` compares the lists with `tn.n_2.w`. The names say nothing, but the argument pattern (a value plus its parameter name) and the spot in `equals` point to a non-null parameter check and a null-tolerant equality. Other classes do the same thing through an `n_2` class in `onboarding3`. I'll switch them all to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is what these helpers probably mirror. That puts every class on one well-known API.

I need to confirm that the `tn.n_2` helpers really have the same semantics, especially what they throw on null and how they treat a null pair in equality. Otherwise behaviour moves quietly. The copy method's explicit `state.getClass()` null check stays as it is. In files such as the navigation `ShowAlert`, the old `onboarding3.n_2` import may survive until I'm sure nothing else uses it. Tests should pin down that a null `selectedCouponList` still throws, and that `equals` still holds for equal lists and fails when the lists differ.